The colour-temperature adjustment screen stops building once the video settings holder reached through the settings view model switches from getter-style access to Kotlin property access, as other settings screens already have. The screen still calls the old getVideoData() accessor and the old name of the user-colour-temperature flag. I want it updated so it builds against the property-based video data and behaves exactly as before. Opening the screen clears the flag. The six white-balance gain and offset sliders show, store and refresh the same values. A regression here would break white-balance tuning for users.

Today ColorTempAdjustCfg reaches every white-balance value through settingViewModel.videoLiveData.getVideoData(). In onViewCreated it first sets isUserColorTempChange to false, before any slider can change a value. It then builds six SeekBarWheel items: red gain, red offset, green gain, green offset, blue gain and blue offset. Each item takes its starting index from the matching field. The change listener switches on item.type and writes the new index back into the same field. A Handler posted with a 100 ms delay calls refreshSeekBar with an int array of the six values in that same order.

The problem is the access style. The video live data holder is moving to plain Kotlin properties, so this screen should read videoLiveData.videoData and not call getVideoData(). The boolean flag is probably declared as a Kotlin property named userColorTempChange, and Kotlin does not expose it under the old isUserColorTempChange name. Every call site in this class uses the old names, so the file will not compile until they change. Other screens in the same effort are moving the same way: signalData, systemData, currentSignal, signalStartup and isTransparent become properties there. Where a value stays a method, those callers keep or take method calls, as with setShutdownDelay and setOperation.

I could keep explicit getter functions on the holder so that old callers still compile. That would give the class two ways to reach the same object, and it would cut against the property style the rest of the view model is adopting. The cleaner route is to change the call sites. The edit here is mechanical: every videoLiveData.getVideoData() becomes videoLiveData.videoData, and the flag assignment uses userColorTempChange. The nullable seekbar items, the `!!` adds, the when branches and the delayed refresh stay as they are. Restructuring them is outside this task.

The behaviour must not move, and order matters in three places. The flag reset has to stay as the first statement in onViewCreated, ahead of building the wheel, so it is cleared before any slider fires. The refresh array must keep the order red gain, red offset, green gain, green offset, blue gain, blue offset, because refreshSeekBar probably maps positions to the seekbars as they were added. Each TYPE_Wb* constant must still write its own field. A slip between gain and offset would still compile and would corrupt colour tuning without any error. If videoData is a non-null property, the direct member access is fine. If its nullability differs from the old getter, the compiler will flag the spot, and I will handle it rather than add `!!`.

Other callers of getVideoData() and isUserColorTempChange probably exist elsewhere, for example code that reads the flag to decide whether the user touched colour temperature, and they still need a look. Each one has to move to the property names in the same pass, or the build stays broken. I should search the project for both names rather than assume this class is the last.

A test should pin down the behaviour, not the syntax. After onViewCreated, userColorTempChange on videoLiveData.videoData is false even when it started true. Each slider item starts at the value of its field. A change reported for each TYPE_Wb* type lands in the matching field and in no other. The delayed refresh passes the six values in the fixed order. A check that the screen compiles and inflates against the property-based holder covers the rest.